Repeated proto fields are copied before appending through many different helpers: ProtoUtil, ProtoHelper, ProtoLite, GeneratedProto, ProtoMessage and others. They all do the same copy-on-write step. The builder code that adds user-data indices, values and field entries to log events should use the single standard protobuf-lite helper, the same one used everywhere else, so this behaviour lives in one place.

LogEventBuilder appends to three repeated fields: UserDataProto.indices (an int list), UserDataProto.values, and LogEventProto.fieldList. Before each add it checks isModifiable(). If the list cannot be modified, it replaces the field with ProtoUtil.mutableCopy(...). Other classes do the same thing through many differently named wrappers. The wanted state is one canonical entry point, GeneratedMessageLite.mutableCopy, and every call site already shown is moving to it. Any one wrapper could be kept as the shared helper, but the protobuf-lite base class already offers this function, so the local indirection adds nothing.

The indices field probably holds a primitive int list, because it calls addInt. GeneratedMessageLite probably has an overload for that list type as well as for ProtobufList, and I need to check that overload resolution picks the right one so the copy still supports addInt. The import for GeneratedMessageLite may be missing and has to be added. After every call site moves, I should look at whether ProtoUtil and the other wrappers still have callers. A test should pin down that adding to a builder made from the default instance leaves the shared default lists untouched, and that values and indices line up.